On a phone set to a language other than English, such as German, Dropbox file listings lose their modification dates. Dropbox sends dates like "Sat, 21 Aug 2010 22:31:20 +0000", with English day and month names, and these stop parsing when the device uses another language. Listings should show the dates whatever the device's language, and a test should guard against this coming back.

The shared static SimpleDateFormat in DropboxSession is built only from the pattern "EEE, dd MMM yyyy HH:mm:ss Z", so it takes the device's default locale. Under German, "Sat" and "Aug" do not match the locale's day and month names. Parsing fails, and the item's dateModified probably ends up null instead of the call throwing, though I still need to check where the parse result is used. The fix is to build the formatter with Locale.US, because the API's date format is fixed English. Parsing English names in the default locale and then falling back to English would be more work for nothing. I'll also update the comment on the field to say it parses in English whatever the device's language.

In CloudJobsTest I'll add a test that sets Locale.GERMANY, signs in, connects DropBox, opens the first folder, waits for "Team Reports" and "Year Summary.pdf", and asserts that each adapter Item has a non-null dateModified. It restores the old default locale in a finally block so other tests aren't affected. One catch is that the formatter is static, so it has to be constructed after the locale change for the test to bite. With an explicit locale that ordering no longer matters.